The Javadoc comments on the Robolectric test classes and test methods open with codes like "J6, J7, J28:" or "J20:". These codes point to some external numbering that readers of the code cannot look up. They add noise and may drift out of date. Each comment should simply describe in plain words what the class or test covers. The wording of the behaviour description itself should not change.

Today the class comment on BackupTest starts with "J6, J7, J28:". The comments on autoDeleteRemovesTheBackedUpPhotosFromThePhone and aFavoriteTheServerMissedIsSentByTheNextBackup start with "J20:" and "J28:". SettingsTest has the same pattern on its class and on tests like notificationsOffSilenceTheFinishedBackup and accountDialogLeadsToTheStoreOrSyncsTheDashboard. The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. I am not going to translate the codes into descriptions or add a legend somewhere. That would keep a dependency on whatever list they come from. Dropping them is enough.

My edit is to remove only the prefix and capitalise the first word that follows. For example, "with auto delete on" becomes "With auto delete on" and "a request" becomes "A request". The remaining text stays word for word, including the note that the auto-delete switch is hidden in this build. This is comment-only. There are no assertions, names or imports to touch, and no new test is needed. The other test classes with the same kind of prefix probably need the same pass, and I still need to check which ones do.